The executor handed around the codebase uses a custom `Executor2` type. Callers cannot use it directly as Guava's `ListeningExecutorService`, so they cannot submit work and get a `ListenableFuture` back or compose it with `Futures`. Components, providers and consumers should expose and accept the standard Guava executor type instead.

ServiceFeatureProvider keeps a public final `executor` field typed as `Executor2`, and fills it in its constructor from `CommonHelpers.wrapExecutor(service)`, where `service` is a plain `ExecutorService`. The same `Executor2` type shows up in component getters such as `getExecutor`, `getBackgroundExecutor` and `getAudioResources`, and in the constructors of classes like `BackgroundTaskRunner` and `SonicEmojiRegistry`. Code that wants listenable futures therefore depends on a type that is not Guava's. I plan to retype the field and the local variable as `ListeningExecutorService` and import it. The constructor logic stays the same.

This only compiles if `CommonHelpers.wrapExecutor` returns a `ListeningExecutorService`, or something assignable to it. I still need to check that helper. It probably needs to wrap the service with Guava's decorator. Every reader of `ServiceFeatureProvider.executor`, and every implementation of the retyped component interfaces, also has to agree with the new type. A compile across all modules is the main check. A small test could assert that the field's `submit` returns a `ListenableFuture` that completes.